The pending-task queue in BaseAsyncTask is not protected by a single lock. Tasks enqueue under the instance monitor, but when a task completes, the next pending task is pulled under a different lock. A submission and a completion running at the same moment can then corrupt the queue or lose tasks. All access to the queue should be serialized.

Right now enqueue is synchronized on the instance, but onTaskComplete guards its work on pendingTasks with synchronized (waitingTag). That is a separate string object with its own monitor, so the two paths never exclude each other. A completing task can check pendingTasks.size(), remove(0), and read queueEnabled while another thread is adding to the list under the instance lock. The existing comment already admits this mismatch. It only argues that the dequeued task re-enters through enqueue's lock, which does nothing to protect the removal itself.

The fix is to have onTaskComplete synchronize on this so both paths share one monitor. The other direction would be making enqueue lock waitingTag, but enqueue probably relies on its instance-level synchronization elsewhere, so this is the smaller change. Because the instance monitor is reentrant, calling enqueue again from inside the block does not deadlock. I'll update the constructor comment, since waitingTag no longer guards the queue, while postTag and runningTag keep their roles. A test should run concurrent enqueues and completions under a low maxConcurrent and check that every pending task eventually runs, none twice.